The promotor access task builds its form request and reads the server's reply through types and methods whose names are unclear (e.f.a.o_2, y, z, with calls like a, c, k().z() and o()). This makes the code hard to read, check and maintain. It should use the readable OkHttp form, request-body and response API, send the same fields and report the same status code and body to the callback.

Right now doInBackground fills an o_2 with promotorId and status as decimal text via a(), turns it into a y with c(), passes that to AuthenticatedClient.executeWithAuth, and reads the reply from a z using k().z() for the body string and o() for the status code. Those names tell a reader nothing. The replacements map one to one: FormEncodingBuilder with add and build, RequestBody, and Response with body().string() and code(). I keep the same keys, the same "" + int conversion, the same URL, logging, callback call and progress dismissal, so the request and the callback see no change in behaviour.

I am not adding a wrapper or new helper. The sibling tasks (organization follow, promo code, event detail, discount, broadcast refresh) get the same mechanical swap, so the pattern stays uniform. executeWithAuth now has to accept a RequestBody and return a Response. That probably means AuthenticatedClient changes alongside, and it still needs a look, as does the OkHttp dependency in the build. body().string() may only be read once, and here it is read once, as before. A test should pin down that the form carries promotorId and status as their decimal strings and that the callback receives response.code() and the body text unchanged.